The map fragment offers several view-lookup helpers that do the same job under different names: findChildView, findViewInMap, getViewById and findViewById. Each caller reaches views on the fragment through whichever helper it happened to pick, so the API is confusing to read and awkward to maintain. Callers should all use one consistent lookup method. Route, time and cost display must keep working as it does today.

In CourseRouteTask, once the route finishes, the code fills the distance field (cursaDistanta), the time field (cursaTimp) and the cost field (cursaCost) on the fragment. It finds those TextViews through fragment.findChildView. The cost field shows "-" when the dispatcher or its tariffs are missing or empty. The same fragment is also reached through findViewInMap, getViewById and findViewById elsewhere, and that duplication is what I want to remove. I am moving every call site in this task to a single findView helper. This task only calls the method, so the only edit here is switching each lookup to the new name. Nothing about the text formatting or the tariff branch changes.

The other callers, TileInvertListener, TaxiOrderTask and MarkerInfoWindow, get the same rename. After that I still need to search the project for any leftover uses of the old names before deleting them. findView has to behave like the old helpers, including returning null when the root view is not available; TaxiOrderTask null-checks its result but these TextView casts do not. A test should confirm that after a route loads, the distance, time and "-" or computed cost still appear in the right fields.